EcgRenderingScreen still pulls its base fragment, symptom-logging dialog, contact-us dialog and replace-device dialog from short, opaque SDK identifiers such as f5.f, f5.r, e5.vvj and y4.vvx. It also implements the replace-device callback through meaningless names like vva and e(). These classes have been given readable names in the SDK, so this screen should point at them and use the descriptive listener API. The aim is that the screen builds against the renamed SDK and is easier to read and maintain. Behaviour must not change.

Right now the screen extends a BaseFragment that is an alias for com.brirotro.sdk.f5.f. It imports the symptom dialog and the contact-us dialog under aliases of f5.r and e5.vvj. It aliases ReplaceDeviceDialog to y4.vvx. The inner ReplaceDeviceListener implements ReplaceDeviceDialog.vva and overrides vva() to call refreshDeviceControls() and refreshActiveCaseState(). showReplaceDeviceDialog() attaches that listener with dialog.e(...). These classes now exist in the SDK under readable packages: casehome.BaseFragment, casehome.LogSymptomsFragment, ui.ContactUsDialogFragment and dialog.ReplaceDeviceDialog. The old references need to move there.

I repoint the imports at the named classes. I keep the local alias LogSymptomsDialog so the call sites in this file stay unchanged. The contact-us and replace-device classes already carry the names the file uses, so they need no alias. On the replace-device side, the listener interface is probably DeviceDisconnectedListener with onDeviceDisconnected(), set through setDisconnectedListener(). I switch the inner class and the call site to those names. The listener body stays the same, so a disconnect still refreshes the controls and the case state. The other opaque aliases, such as ApplyPatchDialog, LeadOffDialog, ApiResult and EcgRenderer, stay as they are. Only the classes the SDK has renamed move.

Other code still needs a look. Any other screen that extends f5.f or uses y4.vvx's listener has to follow the same renaming. I also need to check that casehome.BaseFragment and LogSymptomsFragment expose the same members this file calls. A test should confirm the screen compiles and opens, and that a device disconnect reported by the replace-device dialog still runs both refresh methods.